In the detail screen, tapping the favourite button and then swiping to another item before the database update finishes puts the favourite flag on the wrong item in the list. The flag should always land on the item that was tapped, however quickly the user swipes.

Right now the favourite toggle sets the id and isFav on the model and then starts a sqliteAsyncTask with FUNCTION_UPDATE_IS_FAV. When the task reports "success", the callback writes the returned isFav into Name_List.get(position). That position is read when the callback runs, not when the user tapped, and swiping probably changes it. So a swipe while the update is in flight sends the flag to whichever item is on screen at that point. The database row is correct, since the model already holds the tapped id, but the in-memory list is out of step with it.

The smallest fix is to copy position into a final local just before starting the task and use that copy inside the anonymous getData callback. Java requires a captured local to be final or effectively final, and this one keeps the tap-time value. Putting the position on the model or looking the item up by id would work too, but it is more change than the bug calls for. I still need to check whether Name_List can shrink or reorder while the task runs, because a stale index could then point to the wrong item or go out of range. A test should tap favourite, swipe before the task completes, and then check that only the tapped item's flag changed.